The profile image option binding still talks to the view model and item listener through names that those classes, which are being renamed across the community screens, will no longer use. Picking an image should still store that image on the view model and notify the listener of the picked position.

On a click for a position, the binding walks the image list. It marks the matching item selected, stores it on the view model's selectedImage, and deselects every other item. If a match was found, it then calls the adapter listener's onItemSelected with that index. A position outside the list leaves every item deselected, leaves the stored image alone and skips the listener. The view model and listener are being renamed alongside the wider cleanup, where coroutines now take the view model directly and use apiLoadingState. So this binding has to follow, or it stops compiling or writes to a field nobody observes.

I'll point the write at the view model's userImage and the callback at onItemClick, and leave the selection loop and the -1 guard as they are. Keeping compatibility aliases on the view model would leave two names for one piece of state, which is worse. Other callers of the old names probably need the same update and still need a look. A test should pin down three things. Clicking a valid position selects only that item, stores it in userImage and calls onItemClick once with that index. An out-of-range position deselects everything, leaves userImage unchanged and makes no callback.